In the home list, the small type icon shown to the left of each item's type label is loaded through a Glide target that is deprecated and not tied to the label view. In a recycled list this can leave the wrong icon on a reused row, or let a stale load overwrite a newer one. Each row's icon load should be bound to its own label, and the old icon cleared when the row is reused.

Right now the adapter loads the type icon with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it looks up tv_type again and sets the drawable as the left compound drawable. SimpleTarget is deprecated. Because it is not attached to any view, Glide cannot cancel the previous request when the ViewHolder is rebound, so a late result can land on a row that now shows a different item. I am switching to CustomViewTarget<TextView, Drawable>, built with tv_type, so the request is keyed to that view and replaced when the row is bound again. A plain ImageView target does not fit, because the image is a compound drawable on a TextView.

CustomViewTarget requires onLoadFailed and onResourceCleared. On failure I leave the view as it is. On clear I set the given placeholder as the left drawable, so a recycled row does not keep the old bitmap. onResourceReady stays as it is. A test should bind one holder twice with different URLs and check that only the second icon ends up on tv_type.